Under MicroEmulator, frames stop partway through painting. Its drawRGB throws when any pixel falls outside its screen, where a real phone just clips them. So a scrollbar thumb near the screen edge ends the whole frame. Painting should continue past off-screen pixels as it does on a handset. Also, in full-screen mode the active page's own menu panel is not offered, and it should be.

In BrowserWindow the thumb is drawn by tiling a 3×3 pattern with painter.graphics.drawRGB across the clip, then drawing edge strips with drawRGB at y - 1 and similar offsets. When the thumb touches the screen edge, MicroEmulator throws a RuntimeException and the rest of the frame is lost. I don't want to add bounds maths before every call, because a phone already drops those pixels. So I'll put a try/catch around the pattern loop and another around the edge block and ignore the exception. The catches have to end before painter.restoreClip and painter.restoreState so the painter stays balanced. One risk: if the throw happens inside the non-zero orientation branch after its own setClip, that inner restoreClip is skipped, and I need to check that. MenuNode's rounded border drawing needs the same guard so submenus still paint.

Separately, getPanel only returns item.screen.menu when the frame is not full screen. I'm dropping that condition so the page menu is there in full screen too. While touching the download menu, its item ids 10 and 11 are swapped so they match strings 540 and 541. DownloadsTest then has to dispatch 10 to pause and 11 to resume, and it should check the paused position and the ranged request that follows.